The Robolectric screen tests keep their own private copies of the same small helpers: reading a row out of a ListView, reading a TextView's text, waiting for a given number of rows, opening a dialog fragment's view, and waiting for the Mapbox map. The personal-screen tests and the home-security tests each carry identical versions. Any change to how a row, dialog or map is fetched has to be made twice and can drift. I want one shared set of these helpers that both test classes use, and the tests themselves should read more simply, with no change to what they assert.

Right now HomeSecurityTest has private helpers `row`, `text`, `waitForRows` and `dialog(FragmentActivity, String)`. The last one waits until the fragment manager holds a fragment with the given tag, casts it to DialogFragment and returns the content view of its dialog. PersonalTest has its own private `row`, `text` and `waitForRows`, and they are the same. The `marker` helper for LocationActivity also fetches the map by hand. It calls `getMapAsync` on the MapView, stores the result in a one-element array, and waits until the array is filled and the map has exactly one marker.

The helpers are plain copies between test classes. Things that are not tied to one feature, such as getting a row, a dialog's view or an async map, belong in one shared test-support class that both tests import statically. `text` and `waitForRows` are simpler. I will make them package-private in HomeSecurityTest and import them from PersonalTest. That removes the copies without building a bigger utility class than I need now. `row` moves to the shared class along with the dialog and map helpers.

I will split the dialog helper into two. The first returns the root view of a tagged dialog fragment, which is what the add and edit zone flows need, so I will call it by a name that says that. The second returns the latest shown dialog of a given class. For the zone delete confirmation the test currently waits on the "delete_zone" tag and then separately grabs `ShadowDialog.getLatestDialog()` and casts it to AlertDialog. Asking for the dialog by its type is shorter, and it keeps the cast inside the helper. I lose the explicit check on the tag. What I actually care about is that the confirmation appears and its positive button deletes the zone, and the row count and the store queries after it still check that.

The map helper should take the MapView, wait for `getMapAsync` to deliver, and return the MapboxMap. Then `marker` only has to wait for one marker. I am dropping the null check from its condition because the helper will not return until the map exists. In the test that deletes a zone behind the list's back, I would rather call a remove-by-id on the backend store than reach into `all("zones")` and remove the result of `find`. I still need to look at whether the store already exposes that.

Edge cases I need to handle. The typed dialog helper must wait, not just read once, because the long press may show the dialog a little later. It should also ignore a dialog that is not of the requested class, or is no longer showing, so an earlier add or edit dialog is never returned by mistake. I still need to check whether those are AlertDialogs too. The fragment-view helper keeps the old wait-by-tag behaviour. The edit-zone test still expects the fragment to stay after a "Zona no encontrada" toast, and it checks that directly through the fragment manager, so it is not affected.

No assertions change. The zone add, edit and delete tests, the missing-field error, the stale-zone error and the location marker tests should pass exactly as they do now. PersonalTest should keep passing using the shared `row` and the imported `text` and `waitForRows`. That shows the helpers behave the same as the copies they replace.